The login screen's code carries leftover clutter. It copies `preferences` into local variables like `sharedPreferences` and `sharedPreferences1` just to call `edit()`, and it assigns the static `instance` through `this`. Related code elsewhere passes raw numbers where framework constants exist. The cleanup should make the code easier to read and quiet lint warnings. Login and the stored values must behave exactly as before.

In the login activity, two save paths follow the same pattern. One stores the user name and phone number, and the other handles the user number and password signing. Each copies the `preferences` field into a throwaway local (`sharedPreferences`, and `sharedPreferences1` for the second editor) before calling `edit()`. The alias adds nothing, because it is the same object. Calling `preferences.edit()` directly gives the same editor. The keys written stay the same ("xm_1", "tel_1"), the null-to-empty fallbacks stay the same, and each editor is still committed with `apply()`. In `onCreate`, `this.instance = this` writes to what is probably a static field through an instance reference. That draws a warning and suggests per-instance state, so I assign `instance` directly.

This is part of a wider tidy-up. Other places swap the literal `0` for `Context.MODE_PRIVATE` and `26` for `Build.VERSION_CODES.O`, and both are equal in value. Nothing here should change behaviour. The thing to confirm is that no other code depends on the local names I am dropping. After logging in through each path, a test should check that "xm_1" and "tel_1" hold the expected values, with null inputs stored as empty strings, and that `instance` is set once the activity is created.